In the frames list, each full frame image should always be fetched fresh, never served from Glide's disk cache, so stale or outdated frame artwork never shows. Today its disk caching is set through an unclear, unreadable reference rather than an explicit choice.

In AdapterFrames, each bound item starts a Glide request for borders.originalImg into the ivFrame view at Priority.HIGH, with a thumbnail request for borders.thumbImg standing in until the full image arrives. The disk cache strategy is passed as v.f.b. That name is unclear, and nobody reading the adapter can tell which caching behaviour it picks. I want the full frame image to skip the disk cache completely, so I name DiskCacheStrategy.NONE directly and import it. That is more honest than relying on a constant whose meaning I would have to track down.

The thumbnail request sets no strategy of its own, so it probably keeps Glide's default caching. That suits me, since thumbnails are small and show quickly. The trailing b() calls and the click handling stay as they are. One trade-off is that every bind whose image is not in Glide's memory cache now loads originalImg again from its source, so scrolling may cost more network use. A test should check that no disk cache entry is written for originalImg, and that the thumbnail still appears before the full image.